Our view lookups still cast the result of findViewById to TextView, ImageView, EditText and the like, even though the SDK now infers the type. These redundant casts clutter the adapters and activities and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In ClientListAdapter, the branch that builds a new ClientViewHolder fills nameView, deleteButton, editButton and detailButton with view.findViewById(...) calls that are each cast by hand to TextView or ImageView. With the generic signature, where findViewById returns a subtype of View inferred from the assignment target, the cast adds nothing. It is noise that the IDE and lint flag as redundant. The holder fields already declare the types, so plain assignment compiles and resolves to the same widget classes.

I'll drop the casts and leave everything else as it is: the same ids, the setTag(holder) call and the surrounding control flow. The same cleanup applies across the project. CurrencyListAdapter uses the identical holder pattern, and the activities, including dialog and inflated-view lookups, have the same casts. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. A field declared as a plain View would infer View, which is harmless. The change is behaviour-neutral, so the existing list and screen behaviour is what any test should keep. A clean compile is the main check.